The update prompts in the tab screen appear whenever the stored latest version string differs from the installed version name. "2.1" against "2.1.0" counts as a mismatch. So does a remote value that is older than the installed one, for example on a beta build or after a stale fetch. Both cases open the force-update dialog or the update message. Users should be prompted only when the published version is actually newer than the one they are running.

Today both checks use `!currentVersion.equals(latestVersion)`. The first reads `latest_version` from prefs and calls `showForceUpdateDialog()`. The second calls `showUpdateMessage()` and then writes a flag so the message shows at most once. A plain inequality fires on any difference, including trailing ".0" segments, an older remote version, and an empty `latest_version` default. That is why users are nagged, or even blocked, when nothing new exists.

I'll add a small private static `isNewer(latest, current)` and call it in both places, so the two prompts stay consistent. It splits both strings on dots and walks to the longer length. A missing or non-numeric segment counts as 0, and the first differing segment decides the result. If no segment differs, it returns false. This makes "2.1" equal "2.1.0", keeps an older remote from triggering anything, and means an empty string is never newer, because every segment parses as 0. I'm avoiding a semantic-version library or a string comparison: lexical order would put "2.10" before "2.9". I check each segment against `\d+` before `Integer.parseInt`, so suffixes like "1-beta" don't throw; that whole segment simply counts as 0. A segment with more digits than an int can hold would still make `parseInt` throw, so that case probably still needs a look. The flag write after `showUpdateMessage()` stays as it is.

Tests should pin down that "2.1" vs "2.1.0" is false, "2.10" vs "2.9" is true, an older latest is false, an empty latest is false, and a suffixed segment does not crash.